The client's logging calls go through a logger referred to as AppLogger, imported from several different packages (logging, base.logging, util.logging, util.log, framework.log). This makes it hard to tell which logger a class really uses. We want every caller, including the JSON request code, to use one logger class from the client logging package. What gets logged, and when, must stay the same.

JsonRequest handles a successful response in three steps. If the method name is non-empty and not in ApiPaths.driverPaths, it writes the method and the full JSON text to the log file. If the name is non-empty but is in that list, it writes only the method name. It then logs a debug line under BaseRequest.LOG_TAG with the URL, the serialised params and the result. If serialising the params throws, it logs the same line without them. None of this logic is in question. The problem is only that the logger is named AppLogger and lives under various packages across the app. I will point this file at the single EdjLogger in cn.obbetor.android.client.logging and keep every condition and format string as it is. I will not use a wrapper or alias, because that would leave the scattered names in place.

The replacement has to offer every entry point callers use. Here that is logToFile(String) and getLogger(tag).debug(format, args...). Other call sites also use static debug(tag, msg), error(tag, msg) and forTag(tag). I still need to confirm that EdjLogger keeps the same file and level behaviour for all of these. Every other AppLogger import has to move too, or the build breaks. A test should check three things: a non-driver method still writes method plus response to the file, a driver-path method writes only its name, and the params-serialisation fallback still emits the response line.